On the Edit Profile screen the name fields are swapped. The First Name box shows the user's last name and the Last Name box shows the first name. A user who opens the screen to check or edit their name sees the wrong value in each box, and saving without noticing can write the names back reversed. Each box should show the name it is labelled for, and the screen should still detect real edits correctly.

In setUpUserData, edtFirstName is filled from userInfo.getLastName() and edtLastName from getFirstName(). dataChanges() compares the same crossed pairs. That keeps the "has anything changed" check consistent, so an untouched screen is not reported as edited, but the user sees reversed values. A comment there warns that fixing only one side would make every screen look edited. That is the trap: if I correct setUpUserData and leave dataChanges alone, edtFirstName (now holding the first name) gets compared against getLastName(), and any user whose two names differ is always flagged as changed.

So I'll fix both places together. edtFirstName will pair with getFirstName() and edtLastName with getLastName(), both when filling and when comparing. I'll keep the comment saying the two methods must stay in step, but drop the word "crossed". The comparison stays case-insensitive and the phone comparison is unchanged. I still need to check whether the save path reads edtFirstName and edtLastName into the matching setters, or swaps them the same way. A test should load a user with distinct first and last names and check that each box shows its own name. It should also check that dataChanges() returns false with no edits and true after editing only the last name.